The test class still holds unresolved merge markers from the i16 branch, so it does not compile and blocks the whole test suite. Both sides' tests are wanted: the notice-list empty/refused check from HEAD and i16's test that refreshing tabs tell their lists.

Right now AuditTest has conflict markers in it. The HEAD side holds the noticeReply helper and the test that ends by waiting for rl_no_data_net to be visible on the notices view. The i16 side holds refreshingTabsTellTheirLists, which pulls the springs and waits for rows. The two blocks are not alternatives. They landed in the same place and overlap only in the closing brace. I can't pick one side, because each carries a test the other lacks. So I drop the three markers, close the HEAD test's method after its wait with its own brace, leave a blank line, and let i16's @Test method follow. The trailing brace that was shared now closes only the i16 method.

ProfileTest and AssistantLabelTest have the same kind of conflict. In ProfileTest it is two whole tests, so I resolve it the same way. AssistantLabelTest is different: HEAD and i16 add to the same test body. I keep both sets of lines in order, and I also keep i16's android.content.Intent import, because the merged body still builds an Intent. The check is that all three classes compile and that every test from both sides runs and passes.